The ticket list screen drives its pull-to-refresh layout through single-letter calls (b(), l()) and short package imports (event.RefreshLayout, listener.OnRefreshLoadMoreListener) whose meaning is unclear. It should use the SmartRefreshLayout library's own types and method names, so the code is readable and matches the other list screens.

Right now TicketActivity imports RefreshLayout from an unclear event package and OnRefreshLoadMoreListener from an unclear listener package. In showTicketList it calls binding.freshLayout.b() and then l() to stop the spinners once data arrives. Nobody can tell from those names what they do, and the same pattern is spread across MyTicketActivity, MeetingBusinessActivity, the video fragment, the civilization fragments and PostFragment. I'm moving all of them to the com.scwang.smart.refresh.layout api and listener types together. If I fixed only one screen, the imports would disagree between classes that share the same layout widget.

Here I only need to swap the two imports and replace b()/l() with finishRefresh() and finishLoadMore(). I'm keeping the order the same, refresh first and then load-more. The page == 1 clear and the null check stay untouched. The listener setup further down probably already uses onRefresh/onLoadMore, but I'll check that it compiles against the new interface. A test should pin down that after showTicketList both the refresh and load-more indicators are stopped, whether the ticket list is null or not.